The bit-by-bit square root loops in FixedMath each copy `test` into a local `nval` that is never changed, so two names hold the same value. Readers must check that they match. The loops should read plainly with no change in results.

Both loops build the root one bit at a time. On each pass `test` gets `val | (1 << pos)`, and that value is then copied into `nval`. The first loop compares `nval * nval` with `fval`. The second compares `(nval * nval) << 24` with `fval`. On an exact match each returns `nval << 24`. If the square is smaller, the bit is kept by setting `val = test`. Then `pos` is decremented. Since `nval` is only a straight copy of `test`, I will use `test` in the comparisons and the return, and drop the copy.

I keep `test` rather than `nval` because `test` is declared before the loop and is already what gets assigned into `val`. Using one name for both roles makes that link clear. This is only a cleanup, so results must not change. Tests should check exact squares, non-squares, zero, and the path for roots above 2^19 against the current outputs.